When a places-of-interest request arrives while the Foursquare sign-in app has a client id and access token but no client secret yet, the request should wait and then go through once the secret appears. Today the retry can fail inside the service's message handler with a ConcurrentModificationException, so the caller may never get its place names. The waiting request should survive that window and deliver results, with no such exception logged.

The service binds to the sign-in app's auth-token service to get the Foursquare credentials. With a secret missing, the request cannot be sent and is held for a later attempt. The logged failure, "handleMessage got exception 99java.util.ConcurrentModificationException", suggests that the retry path changes a collection of waiting requests while it is still walking over it. That is probably a loop that removes or re-queues an entry mid-iteration. I still need to look at the exact loop in the handler. The fix is to make that pass safe against its own changes, for example by iterating over a snapshot or removing through the iterator. I prefer that over swallowing the exception, because swallowing it would silently drop the request.

The test has to pin down the real sequence of events. The stub token service reads from a mutable map, so the same bound service can first answer without a secret and later with one. The test requests a location with POI wanted, delivers a fix at Seoul City Hall, and lets the looper settle so the request really sits in the waiting state. Only then does it add client_secret and run until the listener gets names. It asserts that the first name is "Seoul City Hall" and that the exception line was never logged. Checking the log matters, because a retry that happens to succeed later could otherwise hide the fault.